Our activities reach their cached views through a helper whose name differs from screen to screen. Settings, publish and real-name use `findCachedView`, while the wallet screen uses an oddly named `_$_findCachedViewById`. Anyone moving between these screens has to remember which spelling each one uses, and the override contract with the base activity is easy to get wrong. We want one consistent, descriptive name for this lookup on every activity. The settings screen should follow it too, so all of its existing behaviour keeps working under the common name.

In `SettingActivity`, `init()` wires up the screen through `findCachedView(int viewId)`. It covers the logout text, the phone row and phone label, the blacklist, help and cache entries, and the push switch `sb_push`. The class overrides that method with `@Override`. The override lazily creates `viewCache33` as a `HashMap` and uses it to memoise views by id. Other activities follow the same pattern: `RealNameActivity` has its own override backed by `viewCache32`, and `PublishActivity` calls the same helper. `WalletActivity`, however, calls `_$_findCachedViewById` and keeps its cache in a field called `_$_findViewCache`. Where those underscore names come from is unclear, but they sit badly next to the rest of the codebase.

The need is consistency, not new behaviour. The name `findCachedViewById` says what the method does: it finds a view by its id and caches it. It also lines up with the familiar `findViewById`. I'd rather settle on that name everywhere than keep `findCachedView` and only fix the wallet screen. The shorter name hides the fact that the argument is an id, and the wallet already carries the "ById" suffix. Renaming in one direction keeps the edits mechanical. Adding a second method or an alias would leave two names for one thing, and the point is to have only one.

Because `SettingActivity` marks the method `@Override`, the declaration it overrides, probably in `BaseActivity`, has to be renamed at the same time. Otherwise this class stops compiling. That base declaration still needs a look, as does any other subclass or fragment that overrides or calls the old name. Inside this file the rename must reach every call site. That includes the two uses of `sb_push`: one where the switch is checked against `UserSession.INSTANCE.isPushEnabled()` and one where its change listener is attached. The override itself must be renamed as well. I will leave the body untouched. `viewCache33` keeps its name and its lazy `HashMap` setup, so lookups and caching behave exactly as before.

The edge cases are about missed references rather than logic. Several calls sit inside anonymous listeners. For `SettingActivity` they are direct `this.` calls in `init()`, but in `RealNameActivity` they are qualified as `RealNameActivity.this.` inside nested callbacks, and those qualified forms are easy to skip in a search. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "tv_phone" and "sb_push", are view names, not method names, so they stay as they are. In the wallet screen, the cache field rename to `viewCache` should be matched by every read and write of it in that class.

Beyond the files I'm touching directly, the same rename has to land in every activity that uses the helper. That means `PublishActivity`, `RealNameActivity`, `WalletActivity` and probably others. A partial sweep would either fail to compile, where `@Override` is present, or silently leave a stray overload that never gets called. After the change, a search for `findCachedView(` and `_$_findCachedViewById` should come back empty.

For verification, the build compiling is the main gate, since the `@Override` annotations turn any mismatch into an error. Beyond that, a test should pin down two things. Calling `findCachedViewById` twice with the same id on the settings screen should return the same instance. Opening the screen should still show the session phone number in `tv_phone` and set the push switch from the session's push flag.